The hand-maintained Moshi adapter for HelpTopicResponse cannot be read on its own terms. It calls the reader and writer through short, opaque method names (c, i, B0, M0, P0, g, d, t, j), and it routes its null and missing-key errors through a project-local JsonAdapterUtil helper. This does not match the public Moshi API. It makes the parsing and writing logic hard to review or change. It also makes the adapter depend on more than plain Moshi. The adapter should be expressed entirely in terms of Moshi's own named API, with its behavior unchanged. The sibling adapters are getting the same cleanup.

Today fromJson opens the object, loops while another name exists, and matches each name against options. For an unknown name it skips both the name and the value. Each known field goes through its adapter, and a JSON null throws an unexpected-null error right away. After the loop the object is closed. Missing keys are then reported in constructor argument order, title first, then uuid, then content. toJson requires a non-null value and writes an object with the names title, uuid and content. It delegates to stringAdapter and listOfTopicContentResponseAdapter. All of that is sound. What is wrong is only how it is spelled: single-letter or short mangled calls on JsonReader and JsonWriter, and error factories taken from jsonutil.JsonAdapterUtil.

I map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error factories become com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, which take the same (propertyName, jsonName, reader) arguments. That is what Moshi's own codegen emits. Keeping a local wrapper would preserve an extra indirection for no gain. Using the codegen's internal Util keeps these adapters in line with generated ones and with the sibling adapters. Some of the sibling adapters are also dropping their unclear a_2 and o0_2 helpers in favor of Util and emptySet(). I leave the control flow, the comments, and the `val e = ...; throw e` shape as they are, so the edit stays a pure rename and is easy to verify.

Edge cases must behave as before. A repeated key still overwrites the earlier value. A present-but-null field fails inside the loop with the unexpected-null error. An absent field fails only after endObject, and only the first missing one, in argument order, is reported. A null value passed to toJson still throws NullPointerException from Objects.requireNonNull before anything is written. Because Util sits in an `internal` package, the import needs backticks. I should confirm that the Moshi version in use exposes these functions with the same signatures. I should also check whether jsonutil.JsonAdapterUtil becomes unused once the other adapters move off it, and whether anything besides these adapters still imports it.

Tests should pin down a round trip of a full object, and the exact exception for a null title versus a missing title. They should cover the reported property when several keys are missing, unknown keys being ignored, and the field order and names produced by toJson.